Several cell content closures are classes that directly implement the composable function type `@Composable (f_2) -> Unit`. The Compose compiler does not reliably support composable function types as supertypes, so these classes are a build and runtime risk. The cells should keep their current behaviour, and call sites should keep passing the same name with the same arguments.

Today `RentalAdEditCalendarActivityScreenViewClosure2x1x1x3x11` is a class that inherits from `@Composable (f_2) -> Unit` and overrides `invoke`. That `invoke` casts `item` to `RentalAdCalendarSelectionItem.Rental`, shows the renter name as a `Title`, and renders the formatted period. Implementing a composable function type as a supertype is probably what the Compose compiler objects to. Declaring a composable `operator fun invoke` on a plain class is fine. Sibling closures, such as `DeliveryTitleCellLambda`, `RidesAllEventTitleCell` and `FeedbackSectionTitleCell`, follow the same pattern and need the same treatment.

I'll drop the supertype from the class and rename it with a `Body` suffix. I'll then add a top-level function under the old name, with the same parameters, that builds the body and returns a real composable lambda forwarding to it. Because constructor calls and function calls look identical in Kotlin, callers shouldn't need edits, though each caller still deserves a quick check. I could have inlined the content straight into the lambda, but keeping the body class leaves the content and its comments untouched. One trade-off is that each call now creates a new lambda, which may affect skipping if a caller relied on instance identity. The cast keeps throwing `ClassCastException` for non-Rental items. A test should check that the rendered title and subtitle are unchanged.